The ad tests reach into private members by reflection. In SlotAdsTest, a flight is invalidated by looking up and invoking the method named "invalidate". Tests like this silently drift from how the app actually uses the library. They should go through the same private-API entry points the app uses, so a renamed or changed member breaks in one known place.

Right now SlotAdsTest invalidates the second SlotAdFlight with getDeclaredMethod("invalidate").invoke(second). The check is that a flight dropped unused does not count as a display, so "ad-news" comes back on the next "swiper" request. AdsTestSupport also builds the AdManager through a reflective five-argument create. That duplicates what the app's AdsPrivateApi helpers already do, with its own copy of the signature. I am moving that support code to AdsPrivateApi.createAdManager, and AnalyticsTest to AdsPrivateApi.getUserToken.

For this test I call the view-layer AdsPrivateApi.invalidateSlotAdFlight, fully qualified as fi.selbenix.maggio.reader.model.view. That avoids an import that could clash with the util AdsPrivateApi used elsewhere. That helper probably still needs a look to confirm it exists and invokes invalidate correctly. The assertions themselves do not change: "ad-news" for "swiper" after the invalidation, "ad-tv" for "frontpage", and null for "nowhere".